The data source has several small correctness problems. ID3 change detection compares the stored tag to the incoming one as a regular expression, so tags with special characters can be missed or reported wrongly. When the user turns logging off, native dumping is never told to stop. The dummy segment resource can load only partially. The log-append stream leaks if a write fails. Each should behave plainly and reliably.

Four separate defects need fixing. In the ID3 check, `this.id3.matches(aID3)` treats the incoming tag as a regex pattern. Any metacharacters in a tag can make an identical value fail to match, firing the listener again, or make a different value match, suppressing `onHLScurrentPTS`. What I want is plain string equality, so `equals` is right. In the logging toggle, `JNIsetSDKDumpEnabled` is called only when `isDynamicDumpEnable()` is still true after the change. When the user disables logging, that is probably false, so native code never hears "off" and keeps dumping. Adding `|| !enable` makes sure the disable always reaches it, while enable keeps its current gating. I'm leaving `isDynamicDumpEnable` itself alone.

For the dummy segment, `fis.read(staticData)` may return fewer bytes than `available()`, which leaves the buffer partly zeroed while `count` still reports the full length. Wrapping in `DataInputStream.readFully` fills the array or throws. The throw lands in the existing catch, so failure handling stays as it is. I need to check that `java.io.DataInputStream` is imported. For the log append, the `FileOutputStream` is never closed if `write` throws. A try/finally closes it, and the outer Throwable catch still swallows the error. Tests should pin down three things: a regex-like ID3 value repeated twice fires the listener once, disabling logging calls native disable, and a resource that comes back in short reads loads in full.